The navigation code in this file and its neighbours still types the navigation controller with the opaque names g3.J_2 and g3.v_2. The same goes for the static helpers used to navigate to a route and to check the back stack. Reading or changing the navigation actions means guessing what those types are. The constructor parameter and the helper calls should use the standard androidx navigation controller and host controller types, so the code says what it works with. Navigation behaviour for every id must stay exactly as it is.

Right now NavigationAction takes a g3.J_2 in its constructor and dispatches on an integer id. Several branches (8, 10, 16, 19) call g3.v_2.s with the controller, a descriptor path, null and 6. Branch 24 calls g3.v_2.w with "dashboard_home" and false. If that returns false, it calls navController.r with a RemoveProfileActionLambda(21). The names say nothing. The way they are used shows that J_2 is the host controller and v_2 its base navigation controller with the static helpers on it. The sibling files (the nav screen content, the light controller destination, the Matter bridge host and the dispatch lambda) are being moved to androidx's NavController and NavHostController, so this file has to match. Otherwise the types no longer line up where controllers are passed between them.

I will import NavController and NavHostController, change the constructor parameter to NavHostController, and route the static calls through NavController.s and NavController.w. The arguments and the order of the calls stay exactly as they are. The member call navController.r and the other branches stay as they are. I am not rewriting the helper calls into idiomatic navigate/popBackStack calls here. That could change the defaults the 6 flag argument encodes, and this work is a type rename, not a behaviour change.

Callers that construct NavigationAction probably need a look to confirm they now pass a NavHostController. A test should pin down that ids 8, 10, 16 and 19 still navigate to their own paths. It should also check that id 24 only navigates to dashboard_home when the w check returns false.